When a UDP receiver is stopped and restarted quickly, the old receive thread sometimes closes the socket the new run just bound, and it clears the running flag. The new listener then dies silently. An old thread should release only its own socket and should leave a newer session running.

Right now run() receives straight through the field mDatagramSocket and, whatever way the loop ends, calls close() without condition. That close() releases whatever socket the field holds at that moment, and the old comment says it also clears isRun. If stop() closes the socket and a new session binds a fresh mDatagramSocket (through init() or another run()) before the old thread reaches its cleanup, the old thread tears down the new session. So I capture the socket in a local variable once it is bound and use that local for receive. At the end I call close() only when the field still points to my socket, which means no newer socket exists. Otherwise I close only my local socket and leave isRun and the field alone.

If construction throws, the local stays null. Then close() still runs only if the field is also null, and I skip an explicit close. Closing an already-closed DatagramSocket is harmless. The comparison against the field is not atomic, so a rebind that lands exactly between the check and close() could still race. I probably need to look at whether the field is volatile or guarded. A test should stop a session, start a new one before the old thread finishes, and assert that the new socket stays open and keeps delivering to the listener.